The quick pills snippet in chat can only show pills as they arrive. Long pill labels get cut off, and callers cannot cap how many lines a pill shows. Callers need a way to hand over a list of pills, optionally limit each one's text lines, and optionally widen every pill to the largest allowed size so that long labels wrap inside the pill and stay readable.

Today QuickPillsSnippet holds an ItemAdapter of QuickPillsItemData. It can read the button texts back out, but nothing lets a caller shape the pills before they are shown. Each QuickPillsItemData already carries mutable lines and width fields, so the cleanest fix is a public method on the snippet. It takes the pill list, a nullable maxDisplayLines and a nullable shouldSetMaxWidth, writes those values onto each pill, and then calls adapter.replaceItems. I'd rather not leave this to every caller or teach the renderer new layout rules, because the snippet is where screen context is available. I'll set width to 90% of getScreenWidth, since that is the widest a pill may be, and import the helper from the atomiclib utils.

For edge cases: a null maxDisplayLines leaves each pill's existing lines value alone, and shouldSetMaxWidth only applies the width when it is exactly true, so null and false behave the same. The method mutates the passed objects in place, which callers should know. A test should check that lines and width are set only under those conditions, that the width equals 90% of the screen width truncated to an Int, and that the adapter ends up holding exactly the given list.